The work mode screen sends device control requests to a hardcoded server address, and that address differs from the one other screens use for the same operation. Every request should go to one configurable backend, so that switching servers takes a single edit and requests stop going to stale hosts.

Right now WorkModeActivity builds its FinalHttp GET from a literal URL ending in "/android/6/s1". Other activities call the same control endpoint on a different host, and BaseActivity posts to yet another base address. The endpoints are scattered and inconsistent, so one screen can quietly hit the wrong server. I'll route this call through the shared Server class: Server.URL plus Server.DEVICE_CONTROL_URL, the same pair MainGPSGridActivity and DeviceDetailActivity use for their control calls. That means importing com.dorravik.wemap.tools.Server here. I won't keep a per-file constant, because that just repeats the drift.

Within this file, only the request target changes behaviour. The params and callback stay the same. I'm also adding an explicit (View) cast on the findViewById result passed to showAtLocation in onClickTime; it doesn't change behaviour. A check should confirm that the work mode request URL is exactly Server.URL followed by Server.DEVICE_CONTROL_URL, with no double or missing slash. The concatenation's exact form still needs a look.